In the calling screen, the field holding the CallbackRegistry that is handed to the local video preview (SurfacePreview or CameraPreview) is named `frameBuffer`. That name is misleading. The object is not a buffer of frames; it is the registry the preview uses, and code that calls `waitAndClear()` on it is waiting for the old preview before a new one is built. The comment in `startMedia()` also speaks of "pending frames", which adds to the confusion. Please rename the field and fix the comment to describe what it really is. Behaviour must not change.

Today `CallingUi` keeps a `CallbackRegistry` in a field called `frameBuffer`. In `startMedia()` it closes any existing `mediaController`, calls `waitAndClear()` on that field, and then passes it to either `SurfacePreview` (when `config.videoCaptureType == 1`) or `CameraPreview`. The stop path also calls `waitAndClear()` after resetting the remote view and renderer, and teardown nulls the field along with the other members. The field's type and how it is used show that it coordinates the preview's callbacks. It is not a frame store, so a reader trying to follow preview lifecycle bugs is steered toward the wrong idea. The comment "pending frames cleared" repeats that misreading.

I'll rename the field to `previewRegistry`, which names both its owner and its role. I'll rewrite the comment to say the old preview is waited for before a new one is built, which matches what `waitAndClear()` is used for at that point. I'm not renaming `CallbackRegistry` itself or changing the constructors of `SurfacePreview` and `CameraPreview`. That would spread into other files, and the confusion is local to this field. The call order stays exactly as it is. The controller is closed first, then the registry is waited on and cleared, then the new preview is created. The stop path keeps its `waitAndClear()` call, and teardown still sets the field to null.

The field is private, so every use should be inside this class: the declaration, the two `waitAndClear()` calls, the two constructor arguments and the null assignment in teardown. I'll still search the class for any stray reference before compiling. No new tests are needed beyond the existing behaviour. A check that starting, stopping and restarting media still builds a fresh preview with no hang in `waitAndClear()` would confirm the rename left the logic alone.